Each row in the add-and-bookmark list pulls its count text and its two images from getters whose names do not say what they hold. The item model's getters are being renamed to say what they mean. The adapter has to read the count, share icon and copy icon through the clearer names so the list still builds and shows the same content.

In `RV_AdapterForAddandBookmark`, when binding an `ItemViewHolder`, the code fills `textViewcount` from `getNamenum()`, `imageView` from `getName2()` and `imageView2` from `getImage()`. Those names are misleading: `getName2` supplies an image resource, not a name. The item class is getting getters that say what each field is. They are `getNumbercount`, `getImageshar` and `getImagecop`, probably the share and copy icons. The adapter has to call those instead, or it will not compile once the old getters are gone. The face, WhatsApp and Messenger bindings and `getName` stay as they are.

The mapping has to stay one-to-one. The count still goes to `textViewcount`, the share image to `imageView` and the copy image to `imageView2`, so nothing visible changes. I still need to check the model class and any other adapters or activities that call the old getters. `getNumbercount` should probably still return a String rather than an int, because an int passed to `setText` is read as a resource id. A simple check is that a bound row still shows the same count and icons.